Rotating the device or coming back after the process is killed while the edit-history bottom sheet or its date picker is open crashes the app. Android cannot recreate either fragment. Both should restore without crashing so users don't lose the screen mid-edit.

When Android restores fragments after a configuration change or process death, the FragmentManager builds them by reflection through a public no-argument constructor. EditHistoryBottomSheet declares its constructor private so that callers go through newInstance. That blocks recreation and probably ends in an instantiation exception. The nested DatePickerFragment only has a constructor that takes a date and an onDateSet lambda, so it fails the same way. For the sheet, I'll make the constructor public and soften the KDoc to say instances are meant to come from newInstance. That keeps the arguments-bundle convention without enforcing it at compile time. A factory is unnecessary for this small case.

For DatePickerFragment, I'll add a secondary no-arg constructor that delegates with a null date and an empty callback. onCreateDialog already falls back to the current calendar, so a null date should be handled. The catch is that a recreated picker's selection goes nowhere. Moving the date into arguments and routing the result through the parent or a fragment result would fix that, and it still needs a look. A test should rotate the device with the sheet open and with the picker open, and check that nothing crashes.